The property delegates in app.delegates, such as the non-null delegate and the ReadOnlyProperty/ReadWriteProperty interfaces, are typed against a property metadata type imported from `reflect.Property` or `properties.Property`. That is not Kotlin's property reflection type. As a result, they cannot act as real delegates for Kotlin properties. They should accept standard Kotlin property metadata so that delegated properties compile and report the right property name.

The non-null delegate, NotNullVar, overrides getValue and setValue from ReadWriteProperty. Both methods take a `Property<*>` imported from `reflect.Property`. The Java interfaces ReadOnlyProperty and ReadWriteProperty import `properties.Property` instead, so the two sides do not even name the same type. The `by` mechanism in Kotlin passes a `kotlin.reflect.KProperty`, so these signatures cannot line up with what the compiler supplies. The fix is to switch every signature to `KProperty` and import `kotlin.reflect.KProperty` on both the Kotlin and Java sides. I considered adapting or wrapping the old type instead, but that would only add a shim for no benefit, since `KProperty` already exposes `name` and the error message uses it.

Behaviour stays the same. getValue still throws IllegalStateException naming the property while no value has been set, and setValue just stores the value. Other implementers of these interfaces probably need the same signature change, so I still need to search for them. A test should delegate a property to NotNullVar and check two things: reading it before assignment throws with that property's name in the message, and reading it after assignment returns the stored value.